The album resolvers are misnamed: the class called AlbumGetResolver actually builds the query that deletes an album row by _id, and AlbumDeleteResolver is the one that turns an albums cursor row into a MediaEntry. The song resolvers have the same mix-up. Anyone reading or wiring these mappings is misled. Each resolver's name should match its job, with no change in behaviour.

Today AlbumGetResolver extends f.h.a.c.e.a.a and builds an f.h.a.c.f.a for "content://media/external/audio/albums" with "_id = ?" and the album's id. That is delete work. AlbumDeleteResolver extends f.h.a.c.e.b.a and reads _id, album, artist, album_art and minyear from a Cursor into a MediaEntry, using "" when minyear is null. That is get work. AlbumTypeMapping only behaves correctly because it passes them in the order put, AlbumDeleteResolver, AlbumGetResolver, so each body lands in the right slot. I could add comments explaining the mismatch, but that keeps the trap in place. Instead I'll swap the bodies so each class is named for what it does. Then AlbumTypeMapping passes put, get, delete, and the base class still receives the same behaviour in each position.

SongGetResolver has the same problem: it holds the delete query for "content://media/external/audio/media". It should hold the cursor-to-Track mapping instead, and the delete logic moves into its own delete resolver. The song type mapping's constructor probably needs the same reordering, and I still need to check it. A test should cover two things. First, the get resolver maps a row to the right fields, including an empty year when minyear is null. Second, the delete resolver targets the correct table with "_id = ?" and the entry's id.